The ad rows in the account tabs' lists are unreliable. A free account asks for three native ads, but the notifications tab shows only two on its first page, and the messages and requests tabs leave none at the end of the page. When a new message arrives, the conversation moves above the banner instead of just under it. Without native ads, the banner should still appear only once across pages. The rows the list announces should always match its contents.

Today the notifications test expects thirteen rows on page one: the banner plus two native ads, at indexes 4 and 10. Every ad the account asked for should be placed. The expected layout becomes an ad after each run of three notifications, which makes fourteen rows. The messages and requests tabs also gain an ad at the end of their first page. The later counts shift by one: page two, the newly arrived notification and lucie's request. In the messages tab, a new message currently moves claire to position 0, ahead of the banner. The top of the list should instead be the row just under the banner, and a conversation that moves up past an ad should leave the ads where they are.

The cause is probably in how the shared adapter code mixes banner, ad and content rows. Moves and insertions seem to be counted as if those rows were not there. Patching each fragment's expected indexes would only hide that. The fix belongs in one place, and each test should assert the outcome.

The tests need two things. First, a helper that watches the adapter and checks that the insert, move and change calls it announced add up to what the list holds. Each list test calls it after paging and after live updates. Second, an edge case: an empty ad pool. I let the helper that opens a tab drain the shared pool first. Then I check that the notifications tab shows the banner exactly once over two pages, eleven rows and then thirteen. Any fill-in logic that runs again per page must not add a second banner.